The scroll listener of the grid view reports the wrong row for the selected item. Any selection not in the first column is counted as one row further down than it really is. That skews the row-based scroll decisions and the debug log. The current line should be the true 1-based row of the selected item.

In the scroll-change handling of BaseVerticalGridView, currentLine is worked out as the ceiling of getSelectedPosition() divided by mNumColumns as a double, plus one. Adding one before rounding up is the bug. With four columns, position 0 gives exactly 1.0 and rounds to row 1, which is right. Position 1 gives 1.25 and rounds up to 2, which is wrong. So every selection except the first column of a row lands one row too high. That value feeds the comparison against childLine plus half of childLine, so the scroll behaviour triggers early.

The 0-based row is just integer division of the position by the column count, and adding one makes it 1-based. Neither a ceiling nor a double is needed. The itemLine and childLine calculations do need the ceiling, because they count partial rows, so I leave them alone. A test should check that positions 0 through mNumColumns−1 map to row 1, and that position mNumColumns maps to row 2.